The document header's fields carry names that don't match what they hold. The session number sits in a field called sessionId. The session UUID is stored as "cashier". The result sum is called "tax". The document's own UUID is called "currency". Every reader, including the database mapping, the exchange record formatters and the document view screen, has to know the mismatch. One slip writes the wrong value into a column or an exchange field. The header's accessors should be named for what they actually mean, with stored data and exported records left unchanged.

Right now the table's write path puts getSessionId into SESSION_NUMBER, getCashier into SESSION_UUID, getTax into CLOSE_RESULT_SUMM and getCurrency into UUID. The read path mirrors this through setSessionId, setCashier, setTax and setCurrency. The mapping is internally consistent, so nothing is corrupted today, but only because both directions share the same wrong names. The columns already say what the data is. The accessor names are the misleading part. Elsewhere, EngineFacade fills "currency" with UUID.randomUUID(), and the formatters copy getCurrency into record[42] and getCashier into record[44]. A reader would take those for a currency code and a cashier name.

I'm renaming the header accessors to match the columns: getSessionNumber/setSessionNumber, getSessionUuid/setSessionUuid, getResultSum/setResultSum and getUuid/setUuid. I could add the new names as aliases and keep the old ones, but then both names stay in circulation and the confusion stays too. A straight rename lets the compiler find every caller. The column names themselves don't change, so there's no schema migration and existing rows read back exactly as before. The same goes for the TYPE constant-name storage and the IS_EXPORTED_* flag mapping, which I'm not touching.

The behavior has to stay identical. The null handling for CLOSE_RESULT_SUMM keeps its shape: a null result sum is written with putNull and read back as null, not zero, scaled by TOTAL_SCALE_2B just like CLOSE_SUMM. The formatters still call toString on the session number without a null check, so the existing requirement that a header has a session number before export is unchanged. The callers that must move with this change are EngineFacade, the OpenSessionRequest, CloseSessionCommand, DatedOperationCommand and DocumentOpenCommand formatters, ViewDocumentActivity, and the DocumentHeader class with its doc comment about total and resultSum having no zero default. There are probably more callers in other files. Reflection, serialization or anything else that names fields by string would not show up as a compile error, so those still need a look. The local variable resultSumm and the "tax" wording in the comment in ViewDocumentActivity are leftovers worth cleaning up too.

A test should round-trip a document through the table and check the following. SESSION_NUMBER, SESSION_UUID, CLOSE_RESULT_SUMM and UUID each land in and return from the right accessor. A null result sum survives as null. The exported record fields 13, 42 and 44 carry the session number, document UUID and session UUID respectively.